The base activity still reports its page "enter" and "leave" events through the old analytics tracker singleton. The project's page-event reporting now belongs to the kibana page event model, so these events should go through that model. Each event should still carry the same action, duration and page name, sent at the same points in the activity lifecycle.

Today `BaseCompatActivity` fetches `AnalyticsTracker.getInstance()` in two places. After `super.onCreate` it sets action "enter", a null duration and `pageName`, then calls `send()`. In `onStop` it does the same with "leave" and the elapsed stopwatch time, before calling `super.onStop`. Other files in this work are renaming and moving to newer APIs, and this activity should report through `com.alvivel.android.kibana.model.PageEvent` instead. I swap the import and build each event with `PageEvent.create()` and its setters `setAction`, `setDuration` and `setPage`, then `send()`. I keep the ordering exactly as it is: "enter" after `super.onCreate` and before `configTitleBarDefault`, and "leave" before `super.onStop`.

A fresh `create()` per event is also cleaner than reusing a shared singleton, because state set for "enter" cannot leak into "leave". `setDuration` needs to accept null for the enter event. I still need to confirm that against `PageEvent`, and whether a boxed `Long` is expected for the elapsed value. Other activities or fragments that still reference `AnalyticsTracker` probably need the same migration. A test should check that one event is sent on create with action "enter", no duration and the page name, and one on stop with "leave" and the measured duration.